When a stage-one submission fails and the server gives no error details, the app silently does nothing. The screen never learns the submission failed, and the user gets no message. Stage-two submissions already handle this case. Stage one should behave the same way: report the failure and show a generic error message, so the user isn't left waiting with no feedback.

In userChoiseStageOne, the failure branch (success false) only acts when the errors list is non-empty and the activity is non-null. Then it calls getNavigator().onFailureStageSubmission() and shows the first error's msg in a snackbar. If the errors list is empty, the callback falls through and nothing happens. The navigator probably keeps whatever pending state it had. stageUpdateRequest already covers that case with an else branch that reports failure and shows a generic message. I'll add the same else to stage one, with onFailureStageSubmission and a snackbar reading "Something went wrong", so both paths act alike.

I'm copying the stage-two shape rather than factoring out a shared helper. That keeps the change small, though a helper could come later. The new else only fires when the errors list is empty. So a non-empty list with a null activity still does nothing, and I need to check that this else really pairs with the errors check and not with the activity check. Both Javadocs need updating, since stage two is no longer the exception. A test should feed stage one a failed response with an empty errors list and assert that onFailureStageSubmission is called and the generic message is shown.